The redirect-handling HTTP session is hard to read and maintain. Its default "follow this redirect?" policy, the step that closes the original request body after execution, and the two lookups that chase remembered permanent redirects are all written as separate helper classes whose names only describe where they are used, not what they do. A reader has to jump around the code to learn that the default simply follows every redirect. I want these pieces to read clearly at the point of use, with names that say what they do. Redirect behaviour must not change.

Right now `RedirectAwareHttpSession` takes a `followRedirectHandler: (URI) -> Boolean` whose default is `RedirectAwareHttpSessionClosure`. In `executeAsync` the `finally` block passes `RedirectAwareHttpSessionExecuteAsyncClosure2(request)` to `withContext(Dispatchers.IO, ...)`. Both `createWebSocketClient` and the request loop build `generateSequence` chains over `permanentRedirects` through `RedirectAwareHttpSessionCreateWebSocketClientActualUriClosure` and `RedirectAwareHttpSessionExecuteAsyncLoopActualUriClosure`. The names are unclear. They tie each helper to the method that uses it rather than to what it does, so you cannot read the behaviour off the call site.

The fix is to give each helper a name that states its job. The default handler becomes `AlwaysRedirect`, which says outright that every redirect is followed. The permanent-redirect lookups become `ActualUriLookup` and `WebSocketActualUriLookup`. The body-closing step is short enough to inline as a lambda that calls `request.closeRequestBody()` on the IO dispatcher, so the `finally` block shows directly what it does. I keep the lookups as named objects instead of inlining them. They are each used inside a `generateSequence` call, and a named lookup keeps those lines short and lets the two variants, http and ws, stay distinct. The websocket path still turns the ws URI into http for the map lookup and back into ws afterwards. I also switch the debug log in `createWebSocketClient` to property-style access for the masked URI string. That is a small cleanup with no change to behaviour, assuming the property and the getter are the same member, which I still need to confirm.

The new helper definitions have to exist somewhere, probably in a companion or a small file of private objects. The old closure classes must then be deleted so nothing stale lingers. I also need to check whether any caller names the old default handler explicitly and update it to the new name. Semantics must match exactly. `AlwaysRedirect` must return true for every URI. The lookups must return the mapped URI or null, so `generateSequence` stops at the last known location. As the existing comment notes, a cycle in the map would still loop forever, and that remains true after this change.

Tests should pin down four things. With the default handler, a 3xx is followed. The request body is closed after both successful and failing executions. A chain of remembered permanent redirects is collapsed to its final URI for plain requests. The same holds for websocket requests, where the result keeps the ws scheme.